The test schema built by PersisterFactory still gives the top-level session-type category table zpt_sitzungstypen_kat a name column. The production schema and mapping now no longer use it. The in-memory test database should match the current real schema, so tests exercise the same structure the application uses.

PersisterFactory builds its test tables through alterTable calls. zpt_sitzungstypen_kat gets an id primary key and a name VARCHAR(100). The second-level table zpt_sitzungstypen_kat2 keeps its own name plus kat_1_id and mit_zaehlung. The category model has probably dropped the name for the first level, with labels now living elsewhere. If so, the persister no longer reads or writes that column, and the test DDL is the only place left that declares it. I'll reduce the table to just its id primary key. I could leave the column as harmless, but a schema that differs from production hides mapping mistakes.

I still need to check the other changed files. Any insert fixtures, test data scripts or queries that mention zpt_sitzungstypen_kat.name have to lose that reference, or setup will fail. A test should create the schema, then insert and load a first-level category with only an id. The test should also confirm that its kat2 children still resolve through kat_1_id.